The variable marshallers in our generated query classes cast Input values to the type they already have before handing them to the writer, for example `value as String?` or `as Int?`. These casts are redundant noise and trigger compiler warnings. Clean them up so marshalling code is simple, with no change in which keys get written.

In GetChatContactsQuery.VariablesMarshaller, `marshal` checks `defined` on `search`, `first` and `after`. It then passes each value to `writeString` or `writeInt` with an explicit cast to `String?` or `Int?`. The KDoc says the casts hold because the constructor already types those Inputs as String, Int and String. That means `value` already has the nullable type the writer expects, so the casts do nothing, and the compiler probably flags them as useless. I drop the casts and the sentence in the doc that tries to justify them. The `defined` guards and the key names stay exactly as they are, so the map of keys still matches `valueMap`.

The same pattern shows up elsewhere. LoanAppButtonQuery casts `loanGuid` and `loanAppGuid`, and FetchVerificationOrderGuidQuery casts `ownerGuid` with `as Any` for `writeCustom`. I clean those the same way. A marshalling test should pin down that defined inputs, including null values, are still written under the same keys, and that undefined inputs are omitted.